The helper that wraps a request with a loading indicator is called a_2.l, which tells a reader nothing about what it does. Every fragment and listener calls it before subscribing, so callers are hard to read. Give it a descriptive name and update every caller.

Right now every screen that fires a request goes through com.alibaba.fastjson.asm.a_2.l(_mActivity, observable), then, except in BankInfoFragment, chains bindToLifecycle and subscribes. Examples include StaffSubAccountFragment's editChildren call, PayFragment, the customer detail fragments, the upload fragment and ConfirmClickListener. Going by how callers use it, the helper probably attaches a loading indicator to the observable, but a reader has to open the class to learn that. I'll rename the class to Helpers and the method to withLoading, and keep the same package and signature so behaviour doesn't change. Giving each call site its own wrapper would duplicate logic, so a rename is the better fix.

The catch is coverage. Some callers import the class, and others use the fully qualified name inline, so both forms have to be found. Those include ClientDetailFragment, H5Fragment, InvoiceDetailFragment and MerchantChooseResultFragment. Any caller I miss will fail to compile, which makes the build itself the check. I won't touch the odd ordering in BankInfoFragment, where compose comes before the wrap, or the existing null-id quirks. No new test is needed beyond the project building and the loading behaviour staying the same.